Survey options that contain a comma, such as "每周, 两三次", are probably cut short or split when an open survey is shown, so respondents see the wrong choice. Every option should appear exactly as written, however it is punctuated.

Today the older open survey in ResearchTest only uses short, punctuation-free options ("每天", "每周", "每月"). The test checks the title and that the list ends up with 4 children, but never what a row says. That means any place that splits option text on a comma, probably while parsing or building the rows, goes unnoticed. The question screen has the same kind of risk with a colon, which is why times like "11:30" are getting their own check there.

I'd rather pin the behaviour with real data than guess at a separator in the fixture. So I'm giving option "1" the text "每周, 两三次" and asserting that the txt_choose view in the row at index 1 of research.listView shows that full string. That check catches both truncation and a value split into extra rows. If the test fails, I'll need to look at how the survey options are parsed and bound to rows, and make sure the whole value is kept.